The PDF forms test for Settings > Export (S-21, S-88, S-1) has built up clutter that makes it noisy to read and triggers IDE and lint warnings. There is an unused import, an out-of-order import, a helper whose return value nobody uses, a fully qualified type written inline, and a roundabout way of getting output file names. One test name does not quite match what the test checks, and the S-1 template declares a field the test never asserts. The file should be tidied so it states only what it checks, with no change to the behaviour under test.

The test builds small fillable PDF templates with iText, points the export preferences at them, runs the export tasks and reads the resulting forms back through `AcroFields`. The `template` helper creates the file, fills in fields, stores the path under the given preference key and then returns the `File`. No caller uses that return value; every call is a bare statement. Returning something nobody reads suggests the file is needed later, so I am making the helper `void` and dropping the trailing `return file`.

Several reads of the output go through `fields(new File(out.list()[0]).getName())`. `File.list()` already returns bare names, not paths, so wrapping the name in a `File` and taking `getName()` again gives back the same string. Passing `out.list()[0]` straight to `fields` is equivalent and easier to read. The same pattern appears in the S-21 card test, the S-1 totals test and the unrecognised S-1 template test, and I am simplifying all three. The "only one file in the output folder" assumption is unchanged. Those tests already rely on `[0]` being the single export.

The zip test loops over `java.util.zip.ZipEntry` written out in full, even though `ZipFile` from the same package is already imported. I am adding a normal `ZipEntry` import and using the short name. `android.app.Activity` is imported but never used in this file, so it goes. `ReflectionHelpers` sits before `ShadowDialog` in the Robolectric imports, which breaks alphabetical order, so I am moving it below. None of this affects the test run. It only removes warnings and keeps the import block consistent with the rest of the suite.

The zip test is currently named as if each card lands in its own group folder. The body's own comment says that a publisher with no report in the last six months goes to the inactive folder, so "group" overstates the claim. Renaming it to say the cards go into their folders along with the summaries matches the assertions better. It is a rename only, so no runner configuration or other reference should care. That probably deserves a quick search anyway.

In the S-1 monthly report test, the template declares `s1_congregation`, `s1_pub_reports` and `s1_pub_hours`, but only the first two are asserted. I am dropping the hours field from the template so the fixture lists exactly what the test pins down. The risk is whether `ExportS1Task` treats a template with fewer known fields differently. For example, it might show the "not recognised" path that the neighbouring test exercises with an "Unknown" field. The two remaining fields are recognised names, so the totals test should still see a normal fill. I need to confirm that it passes and that no bug-report dialog appears unexpectedly.

Nothing outside this file needs to change for these edits. Other test classes are being adjusted around the same time, for example a longer wait loop and a clearer assertion message in the publisher detail test, but they do not depend on anything here. The check for this file is simple: the same assertions still hold. That means the congregation name and monthly figures on the S-21 card, the zip entry names and the S-1 congregation name with a report count of "2". The unknown-field S-1 case should still fill "Unknown" and offer the bug report dialog.